The delete-vehicle confirm dialog listener is written against single-letter types and methods: it implements `l`, overrides `a` and calls `l()` to close the dialog. Nobody can read what it does. It should use the readable DialogPlus click-listener names so the code is understandable and matches the rest of the project, with no change in behaviour.

Right now DeleteVehicleClickListener imports `c.y.a.b` and `c.y.a.l`, implements `l` and overrides `a(dialog: b, view: View)`. In the cancel branch and the positive branch it calls `dialog.l()`, and in the positive branch it does so before showing loading and firing the delete request. Those names say nothing. Judging by how they are used, `b` is the dialog, `l` is its click listener and `l()` closes it. I'll switch to `com.orhanobut.dialogplus.DialogPlus` and `OnClickListener`, rename the override to `onClick`, and call `dismiss()` in both branches. I'm not adding a wrapper or alias, because that would keep the unclear names in place.

The same swap has to happen in every other listener built on these types. That includes the set-default and unbind listeners, several dismiss-only objects that use the `b_2`/`l_2` variants, and the map-download and finish-on-confirm listeners. If I miss one, that file won't compile. I should also check that the dialog builders probably accept `OnClickListener`. A test should confirm that cancel only dismisses, and that the positive button dismisses, calls showLoading and issues the delete for `vehicleId`.